The view model keys that `MetadataProvider.a()` hands out come wrapped in an unclear custom type, `a2.b_2`. Callers such as `MainActivity.g()` then pass that wrapper on when building the view model factory. The keys should come back as a plain `Map` built the standard dagger way, so consumers can work with an ordinary map of class-name keys.

Today `a()` fills a builder map with each injectable view model's class name mapped to `Boolean.TRUE`. It replaces an empty result with `Collections.emptyMap()` and otherwise takes an unmodifiable view. It then wraps that map in `a2.b_2`, whose role is unclear. I want to return a `Map` built with dagger's `LazyClassKeyMap.of`, which fits the comment that `W1.f` matches view models by class name. I'm keeping the empty-versus-unmodifiable handling, and the keys and `Boolean.TRUE` values, exactly as they are.

The return type changes, so every caller has to change too. `MainActivity.g()` needs a `java.util.Map` import and a `Map` local before passing it to `f`. I still need to check that `f`'s constructor and the `W1.a_2` interface declaration accept `Map`. I should also look for other uses of `a2.b_2`. A test should check that every listed class name resolves to `TRUE`, that names not in the list are absent, and that the returned map rejects changes.